The GSS socket stream wrappers keep their underlying socket in a one-letter field named `s`. That makes code like `synchronized (s)` and `s.receiveToken()` harder to read and search for. The field and constructor parameter should get a descriptive name, and behaviour must stay exactly the same.

Both GSSSocketInputStream and GSSSocketOutputStream hold a private GSSSocket field called `s`, and the constructor takes a parameter with the same name. In the input stream, `s` is the monitor for the block that blocks for at least one token, keeps calling `tokenAvailable()` and `receiveToken()` while fewer than len bytes are gathered, and returns -1 on EOFException. In the output stream it is the target of `sendToken(b, off, len)`. A name like `s` is easy to mistake for a string or stream when reading the locking logic. I'll rename it to `socket` in both classes rather than only one, so the two stay consistent.

This is a pure rename of private state and a constructor parameter name. The constructor signatures keep the same types, so callers are unaffected. The synchronization target stays the same object, so locking between reader and writer is unchanged. The loop condition and EOF handling stay untouched. No new test is needed. The existing stream tests only have to keep passing, especially short reads across token boundaries and -1 at EOF.